The usage and days-remaining strings on `Subscriber` no longer compile against the active subscription model. They call getter functions for the used, remaining and total quota and the expiry date, and the model probably no longer offers those. I want both strings working again with exactly the same fallbacks and output.

Right now `getUsageString` reads used, remaining and total quota through `getUsedQuota()`, `getRemainingQuota()` and `getTotalQuota()` on `activeSubscription`. Each value defaults to 0L when there is no subscription. If total is 0 but remaining is above 0, it rebuilds total from used plus remaining. `getDaysRemainingString` prefers `apiDaysRemaining`, then "Exp: " plus `getExpiresAt()`, then "No Plan". The subscription type probably now exposes these values as Kotlin properties. I can't just add the explicit get-functions back, because a `getUsedQuota()` function next to a `usedQuota` property would clash on the JVM getter signature. So I'll read the properties directly.

The safe-call and `?: 0L` chains stay as they are, so a missing subscription still gives zeros and "No Plan". If a property turns out to be non-null, the elvis operator produces no warning, because the safe call keeps the chain nullable. Other callers of the old getters elsewhere in the project still need a look. A test should cover three cases: a null subscription, a total of zero with positive remaining (the fallback path), and that an expiry date is formatted with the "Exp: " prefix.